The authenticated-encryption path computes its HMAC tag through an oddly named internal helper, and the project defines its own JOSEException in the jose package, separate from the JOSE library's exception. Callers should get the library's exception type, and the MAC should be computed by the library's own HMAC routine.

Right now AppUtils builds the authentication tag by calling kotlin.jvm.internal.l_2.m with the MAC key's algorithm, the key, the AAD/IV/ciphertext/length buffer and macProvider. It then truncates the result to MAC_TRUNCATION bytes. The name of that helper is unclear and gives no hint of what it does. The exception type is a local open class, jose.JOSEException. That makes it a separate hierarchy from anything the Nimbus JOSE library throws, so callers that catch one will miss the other. I'm going to call com.nimbusds.jose.crypto.impl.HMAC.compute with the same four arguments. I'll also remove the local exception class, have the jose package import Nimbus's JOSEException, and import that same type here.

The byte order fed into the MAC stays the same, so the tag should match what the old helper produced. That needs checking. InvalidKeyLengthException and the other subclasses in the jose file now extend the library type, so their constructors probably need a look against the library's constructor signatures. Other files that import jose.JOSEException probably need updating too. A test should encrypt with a fixed key and IV, check the truncated tag against a known vector, and check that a failure is caught as com.nimbusds.jose.JOSEException.